The axis-angle rotation code in AtlasObject, both where the rotation is set and where it is combined with the existing rotation, puts an explicit float cast on the three diagonal matrix entries but on none of the off-diagonal ones. All the inputs are already single precision, so these casts do nothing. They draw redundant-cast warnings and make readers wonder whether the diagonal terms are computed in higher precision. I want the matrix entries written the same way throughout, with the numeric results unchanged, so the formula reads clearly and matches its comment.

Both rotation routines in AtlasObject build the standard axis-angle matrix in nine locals, ym0 through ym8. The first writes them straight into rotation0 to rotation8. The second copies the current rotation into xm0 to xm8 and then combines the two. In each, sinAngle and cosAngle are narrowed from Math.sin and Math.cos with a float cast. The diagonal entries ym0, ym4 and ym8 are then wrapped in another (float) cast, while the six off-diagonal entries are assigned with no cast at all.

That asymmetry tells me what type x, y and z have. ym1 is assigned x*y*(1-cosAngle)-z*sinAngle as a float without any cast, and it compiles. So the axis components cannot be double, and every product and sum in these expressions is already float arithmetic. The casts on the diagonal terms therefore convert a float to a float. They are pure noise. The likely risk is a reader assuming the diagonal is computed differently, or later "fixing" the off-diagonal terms by adding casts everywhere.

I considered going the other way and casting all nine entries for symmetry. That just spreads the redundancy. Computing everything in double and narrowing once at the end would change rounding and therefore results, which is outside the scope of a cleanup. Removing the three casts in both methods keeps the exact same float operations in the same order. Results stay bit-for-bit identical. The cosAngle and sinAngle casts stay, because those really do narrow from double. The comment that the axis must be unit length stays accurate.

Nothing outside these two methods needs to change. The locals keep their names and types, and the assignments into rotation0 through rotation8 and the multiplication with xm0 through xm8 stay as they are. Because behaviour does not change, any test only needs to pin that down. One test sets a rotation about a unit axis, for example 90 degrees about z, and checks the resulting rotation entries against the expected cosine and sine values within a small tolerance. A second applies an incremental rotation on top of an existing one and checks that the composed matrix matches a single rotation by the summed angle. Both should pass the same way before and after the edit.